The newsfeed holders guard their click handlers against rapid repeated taps with three differently named helpers: isClickThrottled, isFastClick and isDoubleClick. That is confusing and hard to keep consistent. All holders should share one debounce check under a single name, so that double taps behave the same everywhere.

In this header holder, onClick calls isClickThrottled() before it either shows the menu (when v's id is R.id.menu) or does the container action. The comment says the guard covers both paths, so a double tap opens at most one popup or action. Other holders use isFastClick or isDoubleClick for the same purpose. The names suggest different semantics even though every caller uses them as the same guard. I'm moving every holder onto one extension, isClickLocked, rather than keeping aliases, so there is only one name to reach for and no doubt about which helper is meant.

This holder only needs the import and call swapped. Branching on v == null or the menu id stays as it is. I still need to check that isClickLocked keeps the old lock window and that its state is shared, so one tap on the menu still suppresses a quick tap on the container. A test should cover that: two quick taps across both targets produce one popup or action.